When several event rules are saved in one operation, only the first rule's cached configuration is cleared afterwards. The other saved rules keep serving stale cached config until it expires. Every rule saved in a batch should have its cache entry evicted so the next read reflects the saved version.

In afterExecuteOperationTransaction, the save op gets EventRuleModelCfgCacheService from FAHBusinessDataCacheMgr and calls removeFromCache with the id of e.getDataEntities()[0] only. A single-record save works. A batch save, which the operation framework can pass as an array of entities, evicts one entry and leaves the rest stale. Indexing [0] also assumes the array is never empty. I loop over all data entities and evict each by its "id". That covers batches and quietly does nothing for an empty array. It is the smallest fix and keeps the existing per-id removeFromCache call. I'm not adding a bulk-eviction method to the cache service, because I'd need to check what that service offers first.

I also update the method comment so it says "each saved entity" instead of the first. A test should save two or more rules in one operation and check that every id is removed from the cache, not just the first.